On the AYW live page, tapping a row in the programme guide does nothing: the page never hears about the pick. Tapping a past programme should play its replay in the page's player, and tapping the one on air should return to the live channel. The listener radio page needs the same behaviour, and both pages should behave the same way.

EPGFragment hands a tapped row to a host that implements OnProgramListListener. The branch I can see is the hosting activity, and the `else if` probably follows a check on the parent fragment. RtfAYWFragment implements neither, so the click is dropped. It already holds everything a replay needs: `currentTVPlayer` and `selectRtfLiveBean`. RtfListenerRadioFragment has the same gap, with `viewBinding.radioPlayer` and `selectedChannel`. I don't want two copies of the "replay or live" decision, so I'm putting one static `playProgram(GSYVideoView, RTFLiveBean, EPGBean)` on EPGFragment. Each host's `onClick` then just passes in its own player and channel.

The rule is this. If the programme's `getEndTime()` is still after the current time, it is on air, so the live URL plays under the channel name. Otherwise the programme's `getPlayUrl()` plays under its title. Future rows also count as "on air" by that test. ProgramAdapter's comment says only replayable rows are enabled, so that case probably can't be reached, but I should confirm it. The helper doesn't guard against a null player or a null live bean, so I need to check that `currentTVPlayer` and `selectRtfLiveBean` are set before the guide can be opened. A test should check two things: a finished programme sets up its play URL and title, and an unfinished one sets up the live URL and channel name, with playback started in both cases.